Action bar items and overflow menu items do not show their background drawables. The background drawable resource ends up stored as the item's title resource instead of its icon/background resource. Items should render with their intended backgrounds so visible and overflow entries are styled correctly.

When building items, the fragment creates each ActionItem from the info's url, logo and title. It then calls setTitleResId with ResourceIds.DrawableResources.background_fragment_action_item_definition. For overflow items, which run from the end of getVisibleItems() up to getAllItems().size(), it does the same with the overflow variant. A drawable id passed as a title resource is wrong. The title already comes from info.getTitle(), and the drawable probably never gets applied as a background. The fix is to call setIconResId in both places so the drawable lands in the slot meant for imagery. The setTitleColor calls and the move into getOverflowItems() stay as they are.

I still need to confirm in ActionItem how setIconResId is consumed by whatever renders the item, and that it doesn't clobber the logo. A test should check that visible and overflow items carry the matching background drawable id in their icon resource and that titles still show the label text.